The settings screen and several other fragments no longer build against the current shared code. The app manager now exposes things like the click-throttle check, version name, device display name and screen metrics as properties instead of getter calls. The home view model's decks-tab setter and billing-subscription update call have also changed shape. On top of that, view lookups now come back as nullable. These fragments need to compile again with no change in behaviour, so the settings, deck and category screens keep working exactly as they do today.

Right now the settings fragment calls getter-style functions on appManager: isClickThrottled(), getVersionName() and getDeviceDisplayName(). It also treats every findViewById result as a non-null view and sets text, progress, rating, visibility and listeners on it directly. Most of the other fragments in the project work the same way. DecksFragment, for example, calls homeViewModel.setDecksTab(position), appManager.getScreenWidth() and appManager.getResultBgPercentScaled(), and calls homeViewModel.updateAllDeckBillingSubscription.

The need comes from the code these fragments depend on. The app manager's values are now read as properties: isClickThrottled, versionName, deviceDisplayName, screenWidth and resultBgPercentScaled. The decks tab on the home view model is now a property too. The billing update is now named updateAllDeckIsBillingSubscription. The lookups through findViewById with ResourceIds also come back as nullable types now, so each chained dereference fails to compile. None of this is a change in behaviour. It is only the call sites falling out of step with the declarations.

I am going with the smallest change at each call site. Getter calls become property reads. Each lookup that is dereferenced gets a non-null assertion. I could have cached the views in fields, switched to view binding, or used safe calls, but I am rejecting all three. Caching or binding would rework view lifetimes across many fragments, which is far more than this needs. Safe calls would quietly skip the listener setup or visibility update if a view were ever missing. Today a missing view throws at once, and the assertion keeps that: a missing view still fails loudly in onViewCreated or onResume, not as a setting that silently does nothing.

There are edge cases I need to hold on to. The order in the setup code matters. Saved volume, rating and feathers values are restored before any listener is attached, so the restore does not write back to preferences or open the rating screen. I keep that ordering exactly. The seekbar listener still runs for changes made from code, since fromUser is not checked. That is how the speaker max and min buttons save 100 or 0 and update the progress view, so those buttons only assert non-null on the seekbar and keep setting progress. In onResume, the consent check still tests isAdsManagerInitialized before it reads adsManager. The more-apps branch still hides both views and returns when the config is null, disabled or has no apps.

A few spots still need a look. The lookups for seekProgressVolume and for swFeathers's isChecked are not asserted. I need to confirm those resolve to non-null types, or they will not build. onFeedbackClick still calls isClickThrottled( ) with a space inside the parentheses. With the throttle now a property, I must check that this call still compiles and throttles as intended. In CategoryDetailFragment, the nullable lookup passed to attachToRecyclerView now gets an assertion as well. The remaining fragments, including CreateSpreadFragment's width watcher, need the same treatment.

For tests, the main check is that everything compiles. Beyond that, a fragment test should confirm three things. Opening settings shows the stored version, volume and rating without calling setRating or opening the rating screen. Tapping the speaker max or min button saves 100 or 0 as the volume. A throttled click does not open the font size or question-and-answer screens. On the decks screen, changing the page should store the tab and flip which tab label is selected.